The game screen tests no longer describe what the launcher does, and the shared start helper breaks. On a device whose GL driver is not yet known, the game screen now probes the driver before it builds its view stack. A playing game should keep an ongoing notification that leads back to it until the game ends. A screenshot should show up in the gallery and be confirmed to the player. The tests need to start the screen the way it now starts and pin down all three behaviours, so regressions in them are caught.

Right now `GameScreenTest.start` builds `Launcher` with `setup()`, runs the looper for 500 ms and takes view 2 from `GameViewManager` as the engine's surface. That stops working once `Launcher` checks a stored GL renderer preference. When the preference is empty it calls `startActivityForResult` for `RuntimeInitActivity` with `GL_PROBE` instead of calling `manager.initRuntimeView()`. The view stack then waits for a result that nobody in the test delivers. A fresh Robolectric environment probably has an empty preference, so every test that goes through `start` would find no surface.

I fix this in `start` itself rather than in each test, because other tests call it too. For example, the route test hands it the intent the menu started, and then expects a social page to be started for result afterwards. The helper should take activities started for result from the launcher's shadow until it reaches one whose `requestCode` is `GL_PROBE`. It should also pull the matching entry off the application's started-activity queue, so a later `getNextStartedActivity` does not return the probe. Then it hands the result back with `RESULT_OK`. If no probe turns up, because the renderer is already known, the helper goes on as before. Anything started for result before the probe is discarded. Anything started after it stays queued, which is what the push-to-social-page path needs, since that page only opens once the view stack is built.

The probe also needs its own test, separate from the helper. It clears view 2, builds the launcher without the helper, and checks three things. The first started-for-result activity is `RuntimeInitActivity`. There is still no view 2 at that point. After the result comes back and the looper runs, view 2 is a `RuntimeSurfaceView`. This pins down the order: probe first, screen second.

For the screenshot, the current test only waits for a `.png` file to appear under `DCIM/100_GGEE`. That says nothing about whether the gallery knows about the image. I want the wait to poll a fake media store, installed before the launcher starts, until it has a row. The test should then assert that the row's `MediaStore.Images.Media.DATA` equals the file's path. After one more looper run it should check that the latest toast is `StringIds.j`. The fake store is a helper in another test file. I need to check that it captures inserts the way the launcher's save path makes them.

For the notification, the test starts the game and expects the next started service to carry the action `com.norratro.FOREGROUND`. It then drives `ForegroundService` with that intent through a `ServiceController`. The last foreground notification should carry the game's title as its ticker. Its content intent should lead to `IntentReceiverActivity` with the `appid` extra. After `finishApp`, the next started service should carry `com.norratro.BACKGROUND`, and once that command is delivered, foreground should be stopped.

This test depends on `ServiceFacade.isEnableForegroundService()` being true under the test configuration. I still need to check that, and also that `finishApp` is the path that sends the background intent. The ticker text "Example" assumes the test app's title, which probably comes from the shared launch fixture.